Some names in the audio packetizer misdescribe what they hold, which makes the parsing code harder to follow and review. The argument to `parser` is called `body1`, yet it is the raw chunk just received from the socket, which may hold several packets or only part of one. The offset where the recognition result text starts is a bare `k`. The abstract `Connects` names its second argument `urls`, although callers pass a port. Please give these names that match their meaning. Parsing, buffering, bounds checks and log output must behave exactly as they do now.

`parser` appends its argument to the shared static `buffer`. It then loops while more than `HEADER_SIZE` bytes are buffered, and each pass handles one header and, once the whole body has arrived, that body. The argument itself is only appended and then quoted by length in the two "not enough" log messages. It is a chunk of stream data, not a packet body, so `body1` suggests the wrong thing, especially next to the real `body` handled later in `bodyProcess`. I'm renaming it `received`. Both log lines keep printing its length, so the messages read exactly as before.

In the recognition branch, `k` is 14 plus `cTAG.length()` plus 2, the offset where the result text begins. Its only trailing comment explains that. The name carries into the bounds check (`k > body_size`, and `data_size > body_size - k`) and into the `EncodingUtils.getString` call, so a reader has to keep the meaning of `k` in mind across several lines. Calling it `textOffset` makes that check read directly, so the comment goes. I'll update the comment above the check to use the new name. The comparisons themselves stay exactly as they are, including the `data_size < 0` guard. This is a rename only.

`Connects(String host, String urls)` is abstract, and its second parameter is a port, so I'm renaming it `port`. A Java parameter name is not part of the method signature. Subclasses that override `Connects` still compile whatever they call the argument, and callers are unaffected. I'll still look at the implementations. If one of them names it `urls` or uses it as something other than a port, I'll rename it there too for consistency, or find out whether my reading is wrong. I'll leave the method names `Connects`, `Disconnects` and `Ready` alone, because renaming them would touch every subclass.

Nothing here should change runtime behaviour. The useful check is that existing parsing tests, or a quick replay, still pass. That replay should feed one complete packet, a packet split across two calls, and a header shorter than `HEADER_SIZE`. In each case the same result string and the same log lines, with the same byte counts, should come out.